The Alipay platform reports actions to its listener as bare integers. Authorization uses 1, share failures use 9, and the unsupported follow, timeline, user-info and friend-list calls cancel with 6, 7, 8 and 2. Readers have to guess what each number means, and nothing ties it to the framework's action codes. The callbacks should report the same named platform action values that listeners compare against, so the code reads clearly and stays in step with the framework.

Right now the Alipay subclass of Platform hard-codes action numbers everywhere. doAuthorize passes 1 to afterRegister. Both error paths in the share routine call onError with 9: the early return when a check fails, and the catch around manager.sendShare. follow, timeline, userInfor and getFriendList each call onCancel with 6, 7, 8 and 2. The numbers are correct, but they are magic values. If the framework's meaning for an action ever shifts, nothing here would notice. I plan to use the named constants in place of each literal, without changing the values. Authorization, share and user-info map to ACTION_AUTHORIZING, ACTION_SHARE and ACTION_USER_INFOR, which Platform provides and this class inherits. Following, timeline and friend list map to ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. These live on AbstractWeibo, so I need to import that class and qualify those three.

I could define local constants in this class, but that would only move the magic numbers somewhere else. Referencing the framework's own names is the point of the change. The same cleanup applies to the Alipay share request handler, which reports onError, onCancel and onComplete with 9. It also applies to the Evernote service's catch block, which should use Platform.ACTION_SHARE, with its comment reworded to match. A test should check that each callback still receives the same integer as before: 1 for authorization, 9 for share errors, and 6, 7, 8 and 2 for the cancelled calls. That check guards against mapping a constant to the wrong action.